The dispatch summary screen has no way to reach the proof-of-delivery queue. Dispatchers who want to check or work through pending POD items must leave the summary and find the queue elsewhere. When the summary's queue button is tapped, it should open the queue showing the POD queue directly.

STSummaryDispatchFragment observes events from its view model and routes each with a switch. Profile, add, order, refresh and "see why" are already handled, each as a single call into STSegue, fetchData() or a self-help handler. A queue button event needs a matching case, and the natural target is STSegue.startQueueActivity. I call it with getActivity(), false as the boolean flag, and STQueueType.pod, which means importing STQueueType from the v4 support model. I keep the routing in STSegue like the neighbouring cases rather than building an intent in the fragment, so navigation stays in one place.

Beyond this fragment, the view model probably needs an onQueueButtonClicked event, and the layout needs a button that fires it. Both still need checking, and the switch will not compile until the event exists. I also need to confirm what startQueueActivity's boolean flag controls and that false suits entry from the summary. A test should pin down that emitting onQueueButtonClicked starts the queue activity with the pod queue type and no other type.